When a user leaves a screen during the guidance wait before the reconnect, the reconnect timer keeps running and can still start the WebRTC reconnect afterwards. One tick can also post twice and start it again. A screen that has been left should start no reconnect, and each wait should start at most one.

At present the pause path only stops the player. It leaves isStartTimer and reConnectTimer alone, so the timer keeps ticking after the screen is gone. When a tick fires, the runnable it posts to the handler clears isStartTimer, cancels reConnectTimer, and calls super.startWebrtc(). The cancel happens inside the posted runnable, though, so another tick can post a second runnable before the first one runs. Nothing checks the flag, and startWebrtc can run twice. It can also run after the user has left.

I'll fix both through isStartTimer. The posted runnable will return early when the flag is already false. The pause path will clear the flag and cancel reConnectTimer if it exists. Even if a runnable is already queued, it then does nothing. Removing callbacks on the handler alone would not stop the timer's later ticks, and cancelling alone would not stop a runnable that is already queued. The flag covers both. A test should leave the screen during the wait, run the clock on, and check that no reconnect or screen change follows.